The use-case error handlers report failures through a mix of helpers and flags: ReportingConfig.isEnabled in some places, AppLog.isDebug in others, plus ad hoc exception-logging calls. Whether a failure reaches Sentry should depend on one consistent switch across every use case, so monitoring behaves predictably.

Right now the catch block in UpdateCustomMarkerInDBUseCase reports the exception with sendError(location = "Login", e = e). It logs the message through Timber under the "DispatcherProvider" tag. It calls SentryManager.logError only when ReportingConfig.isEnabled is true. Sibling use cases gate the same call on other things, such as AppLog.isDebug or their own config objects. So the rule for when Sentry gets an error differs from one use case to the next. I am moving every use case to the single AppLog.sentryEnabled gate and to ExceptionLogger.log for the exception itself. I keep a shared flag instead of a per-class check, because that per-class spread is the problem.

Nothing else in the handler changes. CancellationException is still rethrown. A null message still becomes an empty Failure. The "Login" location string stays as it is. FetchCustomMarkerUseCase and the folder, entrance and layer use cases need the same swap. A test should confirm that SentryManager.logError runs exactly when sentryEnabled is set, and that the Failure message matches the exception message.